When a StreamingMp3Player source fails to load, the failure is only printed to the log. The app gets no error event and reads a bogus duration. Setting the same URL again does not retry. A failed source should be reported through ErrorOccurred, leave the duration at 0, and load normally when set again once the file is available.

Today Source calls setDataSource and prepare inside a try block. Any exception is only printed. After that, mediaFileLengthInMilliseconds is read from mediaPlayer.getDuration() no matter what happened. mUrl still holds the failed value, so the player behaves as if that source were loaded. Setting the same URL again probably does not reload it, which is why a retry does nothing. The fix goes in the catch block. It dispatches form.dispatchErrorOccurredEvent with "Source", error 701 and the value, then clears mUrl to "". The duration is 0 when mUrl is empty. Clearing the remembered URL is the simplest way to make the next Source call a real load, and it avoids adding a separate failure flag.

There is a related problem in the seekbar updater. Each Play call posts a new callback chain, so calling Play twice runs two chains. Before posting, I drop pending callbacks with handler.removeCallbacksAndMessages(null), and update the comments on the updater and in Play to match.

The test should set a source that is missing and check three things: exactly one "Source" error, a duration of 0, and no other events. It then registers the media as 8000 ms, sets the same path again, and expects a duration of 8000 and playback that starts.